In seekBgm, the end-of-range clamp for a seek position is written out twice, once for the background-music player and once for the ditto player. The two players should always be sent to the same clamped position, and the rule should be stated only once so it cannot drift between them.

Right now seekBgm works out the end bound from bgmEndMs inside the bgmPlayer branch, using Long.MAX_VALUE when bgmEndMs is not positive. It then repeats the same expression inline for dittoPlayer. Both currently produce the same value. But the logic lives in two places, so a later change to one copy, such as a new end rule, would quietly leave the two players seeking to different spots. I compute the bound and the int target once, before the null checks, and pass that one value to both seekTo calls. The cast to int stays as it is, so positions beyond int range behave the same as now.

The one cost is that the small calculation now runs even when both players are null, which is harmless. Nothing outside this method needs to change. A useful test covers three cases: a position past a positive bgmEndMs clamps both players to bgmEndMs; a non-positive bgmEndMs passes the position through unchanged; and a null bgmPlayer still seeks dittoPlayer.